The shared logging helper is called `LogUtil2`, and every class logs through it: MessageSender, SdkUtils, MainFragment, SinkFragment and others. The "2" suffix suggests a second or temporary copy of something, which confuses anyone reading or adding log calls. The helper should be called `LogUtil` throughout the code base, with every call site updated to match. Logging behaviour must not change at all: the same tags, the same message text and the same levels. This matters because contributors need one obvious, consistently named entry point for logging.

Today every log call in MessageSender goes through static methods on `LogUtil2`: `logInfo`, `logWarning` and `logTrace`. SdkUtils, MainFragment and SinkFragment use the same class, and they also call `logMessage`, `logDebug` and `logError`. The fragments import it as `app.blur.LogUtil2`. MessageSender sits in `app.blur` too, so it refers to the class without an import. There is nothing wrong with what the calls do. The problem is only the name, which reads like a leftover second copy and gives no hint that this is the one logger to use.

I want a plain rename to `LogUtil`, covering the class and every reference to it. I considered a gentler route: add a `LogUtil` that delegates to `LogUtil2`, or keep `LogUtil2` as a deprecated alias so callers can move over gradually. Either way the code base would carry two names for one thing, which is exactly the confusion I'm trying to remove. All the callers are inside this project, and the methods are static with unchanged signatures. That makes a one-step rename cheap, and the compiler checks it.

Before renaming, I need to confirm that no other class named `LogUtil` already exists in `app.blur` or in anything those files import. If one does, the rename would clash or silently resolve to the wrong type. I also need to search beyond Java references. Keep rules for shrinking, string-based class lookups and build scripts could name `LogUtil2` literally, and a plain find-and-replace on identifiers would miss them.

In MessageSender itself the edits are mechanical, but there are a few spots to watch. In the branch where the retry count has gone past 2 and the message is still unacknowledged, the call is split over several lines, with `LogUtil2` alone on its line and `.logWarning` on the next. A search that expects `LogUtil2.` on one line would skip it. The error-code handler's `logTrace` calls for 401, 410, 417, 500 and the default case read string resources and must keep doing so. The two `buildCommandJson` variants and the `sendToTv` / `sendToTvWithoutCheck` overloads each log a distinct message, and that text has to stay exactly as it is. The two `"tvCmdServer"` trace calls keep their literal tag rather than `TAG`.

Outside this file, the helper's own source file has to be renamed along with its class declaration. Every importing file needs its `import app.blur.LogUtil2` changed. SdkUtils, MainFragment, SinkFragment and the remaining callers need their calls updated. Probably any in-file comments or documentation that mention the old name should follow, so a search for `LogUtil2` comes back empty afterwards.

As for verification, the main guarantee is that the project compiles with no remaining reference to `LogUtil2`. A search for the old name should return nothing. Beyond that, a test worth having exercises a few MessageSender paths and checks that the same output appears under the same tags as before. Good candidates are `sendToTv` with a null device id, `buildCommandJson` with an empty command, and the retry handler when the message object is not a String. That pins down that the rename changed no behaviour.